Publication and publication category beans mishandle the [limit] marker. Content after a second marker is dropped, and a trailing marker misplaces the text. After a page edits a pooled copy, it still shows the old content and modifier. Limit splitting and edits should behave correctly.

ProductBean and AlbumCategoryBean split content with an unbounded split on codeLimit. That drops everything after a second marker. Because split also discards trailing empty pieces, "abc[limit]" comes out as one piece, leaving an empty pre-limit part. Their setContent never clears the four cached halves, and setDcImageModifier never resets dcImageModifierList, so getDcImageModifier keeps rebuilding the old string. The publication beans probably share these patterns, and I still need to check them. The fix is to split with limit 2 and null out the caches in both setters. Reparsing eagerly in the setters would be the other option, but clearing them is cheaper.

The test should pin down several things. "a[limit]b[limit]c" must keep "b[limit]c" as the post-limit part. "abc[limit]" must give "abc" before the limit while isContentLimit stays true. For the category, "[limit]" must decode to "", and a later setContent must reparse. Setting the modifier after it has been parsed must take effect.